Several helpers in CommonMethod carry their own private copies of logic the project already has elsewhere: the seconds timestamp, the eight-character short id, copying a queue into a list, and writing a bitmap to disk. The snapshot-saved reply also uses a hard-coded 10010 instead of the camera screen's own message code, so the two can drift apart silently. DisplayUtil.dip2px has the same problem. These methods should give the same results as the shared helpers and message codes they mirror, so there is one source of truth and callers keep working.

Right now CommonMethod computes everything itself. getTS divides System.currentTimeMillis() by 1000. generateShortUuid takes a random UUID, strips the dashes, and maps eight four-hex-digit chunks onto a 62-character alphabet. queueToArrySensor builds a new ArrayList and adds the queue's items if the queue is not null. saveBitmapToPath returns false for a null bitmap, creates the folder, writes a PNG at quality 100 through a buffered stream, and closes it. saveSnapShotBitmap then posts a message whose what is a private SNAPSHOT_SAVED = 10010. Its comment says this equals XiaoFangMainAct.SAVE_PIC_TO_LOCAL_PATH_SUCCESS, but nothing enforces that.

The problem is duplication rather than a visible failure. Each of these already exists in the shared utilities: C.getTS, C.generateRandomString, C.turntoArrayList, BitmapOperator.SaveImageToPath and DensityUtil.dip2px. Two copies of the same rule tend to split over time. The private 10010 is the worst case: if the camera activity renumbers its constant, the handler stops recognising the saved-picture reply and nothing reports an error.

My plan is to keep every public signature in CommonMethod and DisplayUtil, and have each body call the shared helper. That leaves callers untouched. For the message code I reference XiaoFangMainAct.SAVE_PIC_TO_LOCAL_PATH_SUCCESS directly and drop the private constant. This makes a util class import a camera activity, which is a heavier dependency. I could keep the literal and cross-check it in a test instead, but the comment already names the activity as the owner of the value, so I would rather the compiler tie them together. After the delegation, BufferedOutputStream and UUID are no longer used, so their imports go. The other java.io imports stay as they are, since other code in the file probably still uses them.

Delegating is only safe if the shared helpers behave the same, and I still need to check each one. C.getTS must return seconds, not milliseconds. C.generateRandomString(8) should draw from the same 62 letters and digits; I reword the Javadoc to describe the result rather than the UUID method. C.turntoArrayList must return an empty list for a null queue, as the current code does. Otherwise callers that iterate the result would start hitting null pointers. BitmapOperator.SaveImageToPath takes (path, fileName, bitmap) in a different order from ours. I need to confirm it returns false for a null bitmap, creates a missing folder, and writes PNG, because saveSnapShotBitmap only sends its message when the save returns true. DensityUtil.dip2px should round the same way, scale plus 0.5 then truncate.

Nothing outside these two classes should need changes, since the signatures stay the same. It is still worth searching for other handlers that compare against 10010 directly.

Tests should pin down the following:
- getTS stays within a second of currentTimeMillis/1000.
- generateShortUuid returns exactly eight characters, all from the alphabet.
- queueToArrySensor(null) gives an empty list, and a non-empty queue keeps its iteration order.
- saveBitmapToPath returns false for a null bitmap and creates the file in a folder that did not exist.
- saveSnapShotBitmap delivers a message whose what equals XiaoFangMainAct.SAVE_PIC_TO_LOCAL_PATH_SUCCESS, with arg1 set to the type and obj set to the file name.
- dip2px returns the same pixel counts as before for a few densities.